The TopOn interstitial adapter is still written against the old nested callback and helper types: the nested FullVideoCallback/InterstitialAdCallback interfaces, the helpers nested in AdUtils, and AdStats.StatsHolder. The other ad adapters in this package are moving to the shared ad-view interfaces and the standalone helper, logging and event-tracking classes. Until this adapter follows, it no longer fits the common loader/preloader contract, and it keeps the old nested types alive. It should plug into the same interfaces as its siblings and keep its loading, showing, error, click and show-reporting behaviour exactly as it is today.

Today TopOnInterstitialAdapter extends AdBaseController. It implements AdCache.AdLoader typed on ATInterstitial and AdCallbacks.FullVideoCallback.InterstitialAdCallback, plus AdCallbacks.FullVideoCallback and AdCallbacks.AdCloseCallback. Its public surface follows from those contracts:
- showAd(ATInterstitial, callback) displays a ready ad.
- failWithError(code, msg, callback) reports and forwards errors.
- attachListener(AdRequests.NativeAdRequest) enqueues the adapter in adCache.
- show(callback) delegates to showInternal(callback, skipClose).

Load failures go to loadListener.onLoadFailed. Platform names come from AdUtils.EcpmNameUtils, logging goes through AdUtils.LogUtil, the show counter lives in AdUtils.AdDispatcher, and click and show stats go to AdStats.StatsHolder.

The sibling adapters (FullVideoAdapter, NativeAdAdapter, TopOnInterstitialAdapter2) are being moved onto the interfaces in ad.view and the top-level helpers StringUtils2, LogUtil and AdDispatcher in app.ads4, with EventTracker in app.db. This adapter still uses the old shapes, so it will not line up with the shared contract the dispatch code expects. The job is mechanical but has to be complete, and the method names must match the new interfaces exactly because they carry @Override.

I follow the same split the siblings use. The loader parameter becomes InterstitialAd.InterstitialAdCallback. The class implements InterstitialAd and AdPreloader in place of the two AdCallbacks interfaces. The overrides take the names those contracts define:
- showAd becomes present.
- failWithError becomes onLoadFailed.
- attachListener becomes preload, now taking an AdErrorListener.
- show becomes loadInterstitial.
- showInternal becomes showInterstitial.

The load-error path calls onError2 on the listener, probably because that is what the new listener type exposes. I could leave thin adapters or forwarding methods under the old names. The siblings don't do that, though, and keeping the old nested types around defeats the purpose, so I change the names directly.

The helper calls switch one-to-one: getPlatformName and isEmpty move to StringUtils2, info to LogUtil, incrementShowCount to AdDispatcher, and reportClick and reportShow to EventTracker.getInstance(). The arguments and call order stay the same, including the request-id resolution and the incrementShowCount(5) call. cleanupAd is the one non-obvious spot. It currently cancels timeoutTask. On the reworked base class the pending-timeout handle now appears as closeListener with a close() method. The null guard and the "cancel if pending" meaning stay, so I keep the method's doc comment. I should check in AdBaseController that close() really cancels the scheduled timeout and is safe to call repeatedly. cleanupAd runs both at the start of present and inside onLoadFailed, so on an error path it can run twice.

Edge cases worth keeping intact:
- present still falls back to the 12500 error when the ad is null or not ready.
- The video-error callback still routes through the renamed onLoadFailed with the formatted message.
- The load-failure branches still use code 12300.
- Null checks on loadListener and showListener stay as they are.

Callers elsewhere that invoke the old method names, or pass AdRequests.NativeAdRequest into attachListener, need to be updated. The dispatcher that picks adapters by interface probably needs a look as well.

A test should stub an ATInterstitial that is not ready and assert that present delivers error 12500 to the callback. It should simulate a load failure and assert onError2 with 12300. It should trigger the show callback and check that EventTracker receives reportShow with the resolved request id and platform, and that AdDispatcher's count goes up. It should also confirm that preload enqueues the adapter in adCache, and that cleanupAd closes a pending timeout and tolerates a null one.